Two Robolectric test classes, AddTaskTest and ChecklistMaterialsTeamTest, each carry their own private copies of the same helpers. One opens the screen a caller just launched. The other passes a finished screen's result back to its caller. The duplication should go, so that every test built on the shared base uses one copy of this screen-navigation plumbing and fixes to it land everywhere at once.

The shared test base already has nextStarted, which pulls the next started intent off a shadowed activity. The two test classes each define a private static generic helper on top of it. That helper drains started intents until it finds one whose component class name matches the requested screen, then builds that activity through Robolectric with the intent and sets it up. Each class also has a second helper. It asserts that a screen is finishing and feeds that screen's result code and result intent back into the caller through receiveResult. The copies are identical, so I move one of each into AppTestBase as protected static and delete the private versions.

A shared class could hold them instead, but the base class is already where nextStarted lives. Keeping them there means subclasses call them unqualified, so the call sites stay unchanged. The base needs imports for Activity and assertTrue. Both test classes may be left with imports they no longer use. I still need to check that, along with whether any other subclass defines a clashing method with the same name.

Behaviour stays as it is. If no matching intent is queued, nextStarted probably returns null and the loop throws. The existing tests that exercise these paths already pin that behaviour.